The login callback hands its UI work to runnables with unclear names, b_2 and f_2, imported from androidx.core.widget and androidx.work.impl. Those are library package names, but these classes are the app's own UI tasks. Anyone reading the login flow cannot tell what runs after a successful login or what shows an email-login error. The callback should refer to these tasks by names that say what they do, from the app's own listener code. Login behaviour must stay exactly the same: the same saving, the same messages and the same screen-state handling.

Today LoginCallback2 does two kinds of UI work. On success it calls StartActivity.saveLogin and then posts new b_2(5, callback) to the UI thread. On any failure it posts new f_2(1, callback, errorMessage). The failures are an error response, an exception thrown while reading the reply, and onFailure. The error message is the error body text, or the fixed "Oops… something went wrong!" JSON, and after posting it resets activity.screenState. The names b_2 and f_2 say nothing, and their androidx import paths are misleading. It is unclear what either class does without opening it.

The fix is to point the callback at named task classes in app.listeners. The success post uses LoggedInOrPadPairedTask and the error posts use EmailLoginMessageTask. ControllerListener already needs LoggedInOrPadPairedTask with selector 6 for a paired gamepad, so that class probably picks its action from the first constructor argument. That is why I keep the integer selectors as they are (5 here, 1 for the message task) rather than splitting into one class per action. A split would be cleaner, but it would spread well beyond this file. The sibling callbacks get the same treatment: ForgotPasswordCallback, MessageCallback, SignUpCallback, PageLoadListener, StreamSettingsUpdateCallback and ControllerListener. All of them still need to compile against the new locations. Any other code still importing the old androidx-path classes needs a look.

Ordering has to stay exactly as it is. saveLogin runs before the success task is queued, so the task always runs after the save. In the error paths, screenState is reset on the calling thread right after runOnUiThread, not inside the task. The error paths restore previousState, and onFailure sets ScreenState.EMAIL. Exceptions and transport failures still show only the fixed error string, never the exception text. I change only the type names and imports. Constructor arguments and call order stay the same.

A test should pin these points. A successful login saves the login and then posts a LoggedInOrPadPairedTask with selector 5. An error response posts an EmailLoginMessageTask with selector 1 and the body text, or the fixed message when the body is empty. The exception path and onFailure post the fixed message and reset screenState as before. A 302 with a maintenance Location should still go to the maintenance handler.